The activities that close themselves on a "home" request and pass it back up the stack encode that request with a bare 0 as the result code. The code should say what that value means, so the home-request contract between the map, floor-map and transcript screens is readable and consistent.

Today TourMapActivity's onActivityResult finishes itself when request 1001 comes back with result code 0 and data whose extra_result_data is true. It forwards that same data upward with setResult(0, ...) in handleCancelResult. Its home-menu path also calls setResult(0, ...) after putting extra_result_data true. FloorMapActivity and TranscriptPopupActivity send the same code 0 the same way. The 0 only works because it happens to equal Activity's RESULT_CANCELED, and the comments already say "code 0 (RESULT_CANCELED)". I'm replacing the literal with RESULT_CANCELED everywhere the contract is produced or checked. I'm not inventing a new constant, because the platform value already carries the meaning and matches what a back press returns anyway.

Behavior is unchanged, since RESULT_CANCELED is 0. So a plain back press, which also returns RESULT_CANCELED, still needs the data != null and extra_result_data checks to tell it apart. I keep both checks. The comments mentioning "code 0" stay correct. The same cleanup of magic numbers and strings fits DownloadTourActivity, which should use DownloadService's status and extra-key constants. A test should pin down two cases. A child returning RESULT_CANCELED with extra_result_data true finishes the parent and propagates the result. RESULT_CANCELED with no data leaves the parent open.